After filtering, the calendar list is refreshed through a call to `calendarAdapter.i(1)`. From its name nobody can tell that this marks the item at position 1 as changed. The calendar screen and the contacts adapter should both use a clearly named, standard adapter refresh call, so the filter-refresh code can be read and maintained.

In the calendar fragment, after the filtered rows are computed, I compute the diff with `DiffUtilEvents` and dispatch it through an `AdapterListUpdateCallback`. Around that, `calendarAdapter.i(1)` is called once before the dispatch and once after `setRows`. The name is unclear. The contacts adapter follows the same pattern around `DiffUtilContacts`. The intent is plainly to mark position 1 as changed, so the standard RecyclerView call `notifyItemChanged(1)` says that directly.

I keep the same two call sites in the same order. Position 1 is refreshed before the diff is applied and again after the rows are replaced. That way the row at position 1, which is probably a header or search row and not counted as an ordinary diff position, still rebinds. The contacts adapter gets the same rename. Its search view holder field is now referred to as `filterEditText`, so the holder class needs a look to make sure that field exists. A test should check that filtering still updates the list and still rebinds position 1 without dropping typed filter text.